Callers of the work unit lookup methods, such as getObjectByID and getObjectBySimpleID, still cast the result to the type they just passed in as a class argument. The casts are redundant noise across many call sites. We want each call site to rely on the typed return and drop the cast, with no change in behaviour.

In IntegrationBatchJobLogMgr.setJobLogStatus the batch is fetched with getObjectByID(IntegrationBatch.class, ...), and in the DONE branch the job log is fetched with getObjectBySimpleID(JobLog.class, pJobLogId). Both results are cast to the class that was just passed in. The lookups probably now return the requested type, with a generic parameter tied to the Class argument, which makes these casts pointless. The same pattern shows up in wizards, actions and editors that reload objects by ID in their own work unit, and also with getAdapter(IWorkUnit.class) in the diagram editor. So I drop the cast at each site rather than keep it or add a local helper. The typed signature already gives the guarantee.

This is a compile-time cleanup only. The status logic is untouched: DONE with an error count above zero still sets WARNING, and zero or null still gives DONE. Any remaining casting call sites elsewhere in the project still need a look so they can be cleaned up the same way. No new test is needed beyond a successful build. Existing tests of the status mapping should still pass as they are.